The emoji-handling code in CrearRuta has dead stores and redundant temporaries: a storage reference held in a throwaway local, and an EmojiModel constructed only to be overwritten at once. This cleanup is for readability and lint quality, without changing how emoji images are loaded or picked.

When imagenEmoji is non-empty, the code gets the FirebaseStorage instance, builds a StorageReference named httpsReference from the URL, and then copies it into mStorageRef. The local is never used again, so I assign getReferenceFromUrl straight to mStorageRef. In the picker result handler, emojiModel is set to a new EmojiModel() and then immediately replaced by the cast of result.getSerializable("image"). That first construction is a dead store with no side effect worth keeping, so I drop it and keep only the cast. Nothing that reads emojiModel or mStorageRef later needs to change.

The same pattern shows up in DetallarPunto, where I remove the unused strAdd strings, a stray getReference() call, the throwaway EmojiModel and the activityF parameter alias. Behaviour stays the same, so a test only needs to confirm that picking an emoji still sets the route's image URL and that loading an existing emoji URL still resolves.